The image model no longer builds against the current filter model classes. Several of them now expose their state differently: the partial filter models take a particle type parameter, the relative partial model reports emptiness through a call rather than a property, the transform model's crop ratio and the favorite intensity values are read through getter calls, and the LUT type and the applied-from-favorite flag are plain properties. The image model's crop ratio lookup, its applied-filter check, its filter lookup and its favorite-removal handling must compile again against these shapes, with no change in behaviour.

Today ImageModel reads these models through an older accessor shape. getCropRatio goes through vfxTransformFilterModel.cropRatio. The applied check for PARTIAL_SIGN uses the isEmpty property on a raw VfxRelativePartialFilterModel. valueOf tests and casts to a raw VfxPartialFilterModel. The favorite-removal subscriber calls getLutType and setAppliedFromFavorite and reads percentageFavoriteIntensityValue and favoriteIntensityPercentage as properties. VfxPartialFilterModel is now a Kotlin abstract class generic over E : Particle, so the raw type no longer resolves, and the other models probably declare their members in the shapes their other callers already use, such as the LutFilterSubMenuPresenter calling setFavoriteIntensityPercentage and getFavoriteIntensityPercentage.

The fix is to match each call site to the declaration it now points at. The type check becomes a star-projected is VfxPartialFilterModel<*>. For the variable I cast to VfxPartialFilterModel<Particle> and suppress the unchecked warning rather than keep the star projection. The star projection would be enough for hasPartialChangeListener, but the listener and the boundary setup that follow probably consume E in an argument position. With a star projection, those calls would not accept anything. Particle is the common upper bound, so the cast carries no real risk, because the holder hands back whichever concrete model it has. The emptiness check uses VfxRelativePartialFilterModel<*> and calls isEmpty(). In the subscriber I assign lutType comparisons and isAppliedFromFavorite = false as properties. The favorite intensities are read through getPercentageFavoriteIntensityValue() and getFavoriteIntensityPercentage().

The ordering in the favorite-removal branches must survive. For the LUT, bokeh and film models, the favorite intensity is read and handed to the plain intensity setter before the favorite one is zeroed, so the plain intensity takes over the favorite's value. The install-once guard on the partial change listener also has to stay. Otherwise repeated valueOf calls would stack listeners.

Other callers of these models need the same care and still need a look; the controllers that now read recentViewingIntensity as a property are one example. Tests should pin down a few things. Removing a favorite LUT leaves each matching LUT, bokeh and film model unflagged, with its intensity equal to the former favorite intensity and its favorite intensity at 0. isFilterApplied(PARTIAL_SIGN) follows whether the partial model holds content. Calling valueOf twice on a partial type installs a single listener.